The create-tab test for the too-few-credits case only checks that no request is built and that the credits error toast appears. It does not check what the user actually sees next: being taken to the credits page. The test setup also loads only a hand-written route table for the result page, so routes to other pages cannot resolve. The test should press the real create button, expect the toast, and expect the credits screen to be the next started activity. This matters because a silent dead end on low credits would otherwise go unnoticed.

Today `tooFewCreditsStopsTheRequest` opens tab 3, sets the prompt "a fox", calls the test's `create` helper, and asserts that it returns null and that the latest toast is `result_process_error_for_credits`. The setup registers ARouter's own `arouterapi` root and providers tables, plus a local `ResultRoutes` root. That root maps only the "rusult" group by name. Any navigation to a page outside that group, such as the credits page, has no route in the test.

To cover the real flow, I want the test to act like the user. It should click `binding.layoutTop` on the fragment and then check both the toast and `shadowOf(activity).nextStartedActivity`, whose component should be `CreditActivity`. For that to work, the router has to know the app's full route table. Rather than extend the hand-written root with another guessed group name, I'll register the generated `ARouter$$Root$$app` directly, the same way the register plugin would. That removes `ResultRoutes` entirely and keeps the test's routing in step with the app's real groups. The result-page tests should still work, assuming the generated root includes the "rusult" group, which probably needs a quick check.

The click probably goes through `DoubleClickUtil`, which likely compares against a timestamp. So I'll advance time with `SystemClock.sleep(1000)` before clicking, so the first click isn't treated as a repeat. After the click I'll idle the main looper so the toast and the navigation are posted before asserting. The name changes to `tooFewCreditsLeadToTheCreditsPage` to match what the test now asserts.

Registering the full app root may also bring in real routing and interceptor behaviour for the advanced-settings test. After `receiveResult` with `RESULT_CANCELED`, it asserts `AppState.enabled` is false. Some work there is probably posted with a delay, so I'll idle the main looper for 500 ms before that assertion to let it settle. The new test should pin down three things: the toast text, that the next started activity is exactly `CreditActivity`, and that existing route-based tests still pass with the generated root.